The list, row, click and login helpers for tests live on one test base class. Other tests reach them through static imports or fully qualified calls such as `com.evdeto.teacher.AreaTenTestCase.click(...)`, which makes them noisy. Every test that builds on the shared bases should be able to call these helpers by their plain names.

In this teacher test, `list` and `rows` come in by static import from AreaTenTestCase. Clicking a follower row needs the fully qualified `com.evdeto.teacher.AreaTenTestCase.click(list(followers), 0)`. The likely cause is that TeacherCentreTestCase already has a `click` overload for views by id, which the teacher tests use as `click(centre, R.id.rl_mytutor)`. A method in scope by inheritance hides a statically imported method of the same name, so the list-row `click` cannot be reached by its short name. The shared helpers are probably being moved up the hierarchy, and LibraryScreenJobsTest, which extends AppTestCase, drops its `AreaTenTestCase.` prefixes the same way. Once that happens, `list`, `rows` and the row `click` come in by inheritance and sit beside the id overload.

I still need to check that overload resolution picks the AdapterView-and-position form and not the Activity-and-id one. I also need to drop the now-redundant static imports across the teacher tests. The test itself should still pin down the same behaviour. The followers list shows exactly one row. Clicking row 0 starts UserDetailActivity, with the student's id in the "Jurid" extra.